When a view query fails and no query view folder path is available, the error handling in PDMViewQueryResultAction throws a NullPointerException of its own. That hides the real failure from the error filter. A missing folder path should not break error reporting. The original exception should still be passed to the view-query error filter.

In the error branch, the code takes queryViewFolderPath and finds the "_view_" marker with indexOf. It then rebuilds the path as "/" plus everything after the marker, skipping 6 characters, and passes that to PDMResourceHandler.filterViewQueryErrors along with the request and the exception. If queryViewFolderPath is null, the indexOf call throws. The exception being handled never reaches the filter, and the user gets an unrelated NullPointerException. The path is probably null when the request lacks the folder parameter, or when the failure happens before the path is resolved.

The smallest fix is to guard both statements. startIndex becomes -1 when the path is null, and the path is rewritten only when it is non-null. The null then passes through to filterViewQueryErrors unchanged. I prefer this over returning early or substituting a default folder, because the filter still sees the exception, and an invented "/" path could route the error to the wrong view. I still need to check that filterViewQueryErrors accepts a null folder path. A test should confirm that a failing query with a null path reaches the filter with the original exception and a null path. It should also confirm that "x_view_Reports" still becomes "/Reports".